Code outside HCLobbyFragment cannot reach the lobby's AppBarLayout or its main RecyclerView, because both are private. Collaborating code needs direct access to these views, for example to react to scrolling or adjust the collapsing header. Other lobby views should stay private.

HCLobbyFragment keeps nullable references to its views, and nearly all of them are private. The exceptions are stickyHeaderContainer, which is already public, and overlay, which is internal. appBarLayout and recyclerView are private, so no helper, listener or other class working with the lobby can reach them without going through the fragment's own methods. Code elsewhere probably needs to act on the list and the app bar together, for example to collapse or expand the header, or to scroll the list.

The smallest fix is to drop private on just these two fields, the same way stickyHeaderContainer is already exposed. That is simpler than adding wrapper methods for each thing a caller might do. Callers have to treat both fields as nullable, because they are only set once the view exists and may be null before that. The other view fields stay private. It still needs a check which outside callers use these fields, and whether internal would be enough for them. A test should show that a caller handles a null view safely.